The indicator classes carry a trailing comment on each `@Override` of `getType()` that repeats the full package path of the parent `Indicator` class. The comment is noise and goes stale if the class moves. It should go, so the annotations read cleanly and match across indicators.

In `PriceChannel`, the `getType()` override returns `ChartIndicator.CHANNEL`. Its `@Override` annotation has a trailing line comment naming `com.lorrerel.view.main.chart.proChart.renderers.indicators.model.Indicator`. The annotation already tells the compiler and the reader that this method overrides a parent method, and the class declaration says it extends `Indicator`. The comment adds nothing. It is also a hard-coded path that will quietly go wrong if the model package is renamed. I could reword it into something more useful, but a bare `@Override` is the Java convention and needs no upkeep, so I will drop the comment.

The same comment sits on the `getType()` overrides in `BollingerBands`, `BollingerBandsFilled`, and the moving-average subclasses (SMA, EMA, MMA, SMMA, LWMA). I will clean those up too so they all read the same. I will keep the real explanatory comment inside `BollingerBands.getType()`. This changes only comments, so behaviour stays the same and no new test is needed beyond the build still compiling.